The splash screen reaches several collaborators through names that do not match how those APIs are declared: the date helper in KotlinUtility, two boolean launch flags on AppPreferences, and members of the Branch SDK objects (error, universal object metadata, link properties, session init). The same mismatch appears in other screens and view models. The calls should use the real, readable member names so the screen builds against the current definitions and can be maintained. Launch behaviour must not change: counting, review-date reset, flag reset, deep-link parsing and routing.

Right now the launch block increments numberOfLaunches and resets reviewsDate through KotlinUtility.currentDate() when the stored version is non-empty and differs from "15.13.17". It then sets onRefreshNearYou to true and discountsPageVisible to false. The Branch session callback calls error.b(), reads params through universalObject.e().b(), stringifies linkProperties.f(), and starts the session with .a(). These single-letter names are unclear, and they probably do not resolve against the current declarations. That would explain why WelcomeActivity, ReviewPromptManager, TokenViewModel and LoginActivity need the same kind of renames.

I am mapping each call to its declared name. The date helper becomes getCurrentDateString(), which matches what WelcomeActivity and ReviewPromptManager now use. The Java-style boolean accessors become isOnRefreshNearYou and isDiscountsPageVisible. On the Branch side, the calls become error.message, contentMetadata.convertToJson(), controlParams and init(). I am keeping the structure as it is rather than tidying the discarded Objects.toString calls. This is a naming fix, not a behaviour change. The params null-handling also stays, so email still becomes "" when the JSON is null. The comment about loadSiteContext needs to say postValue(true), to match the wording now used in TokenViewModel.

I still need to check that every remaining reference to the old AppPreferences names elsewhere is updated, because a stray one would break the build. I also need to confirm that reviewsDate expects the string the helper returns. A test should pin down four things. First, a differing stored version resets reviewsDate and an empty version does not. Second, both flags are reset on every launch. Third, a Branch callback with null metadata yields an empty email. Fourth, the site-context observer still fires on both success and error.